The integration test for the archive web application only checks that the engine statistics servlet and the cached page contain one hard-coded marker comment with fixed counts (1, 1, 2, 3). That breaks whenever the test database holds different data, and it checks only a fragment. The test should compare the full served output against the statistics table built independently from the same database.

Right now testServlets and the cache page test fetch EngineStatisticServlet and the cached page, then assert that the text contains "<!--INFO ID, Groups, Channels, Samples : 1, 1, 2, 3 -->". Those numbers tie the test to one particular database fill, and a substring check would miss a wrong or truncated table as long as the comment survives. Since the test runs against the same RDB the deployed app reads, it can build the expected output itself. I'll add a private helper, table(), that instantiates EngineStatistics (which probably loads the data from the RDB in its constructor) and returns EngineStatistics.getEngineStatisticsTable(). Both asserts then become assertEquals(table(), text(...)). The Cache-Control checks stay as they are.

There is a caveat. The servlet sets max-age=120 and the page max-age=300, so if the data changes between the server rendering and the test's own query, the strings differ. That is acceptable for a fixed test database. Exact equality also assumes the servlet's body is exactly the table string with no extra wrapper. I still need to confirm that in the servlet and cache reader. The import of web.archive.summary.EngineStatistics has to be added, and the test classpath must reach the RDB configuration.